In the circle swipe screens, the time filter bottom sheet is built on the first swipe and reused afterward. Saving from it always acts on whichever row opened the sheet first. If a user swipes a second or third history item, picks a time filter and taps save, the save reports the first row's history data and positions, so the wrong item is updated or the wrong callback position is reported. The save action should apply to the row that was most recently swiped, every time the sheet is reopened.

In setTimeFilterDialog, layoutUrlCtaBottomSheetBinding is created lazily. When it is null, the method inflates the sheet, opens it, binds the options adapter through setUrlCTAAdapter and sets a click listener on txtSaveFilter. On later calls the else branch only rebinds the adapter with the new circleUrlNewData and groupPosition and reopens the sheet. The existing comments already say this. The save lambda captures circleHistoryData, groupPosition, childPos, mAdapter, CIRCLE_PROFILE_FRAGMENT_TYPE and swipedIteMClickListener from the first call only, so handleSaveFilterClick keeps getting stale arguments after later swipes.

The code suggests two fixes. The first is to drop the cached binding and rebuild the sheet on each call. That throws away the deliberate reuse of the dialog, behavior and adapter, and probably changes how the sheet animates or keeps its state. The smaller fix keeps the caching and sets txtSaveFilter's click listener again in the else branch, using the same lambda shape. setOnClickListener replaces the previous listener, so this adds no duplicate handlers and stacks nothing. I will repeat the lambda rather than move it above the if/else, so the first-call ordering around openFilterCtaBottomSheet and setUrlCTAAdapter stays exactly as it is. I will reword both comments so they no longer describe the stale-capture behavior as current.

Other listeners or state may be wired only inside the creation branch, and those could still hold first-call arguments. I need to check what else that branch sets up beyond what is listed here. The header is already refreshed on every call, after the adapter is updated, so it needs no change. setUrlCTAAdapter already receives fresh arguments on every call. One more thing needs a look: whether handleSaveFilterClick reads anything from the adapter that it expects to match the captured groupPosition. After this change both come from the same call, so they should agree.

A test should open the sheet for one row, close it, open it for a different row and tap save. It should assert that handleSaveFilterClick, or the swipedIteMClickListener it drives, receives the second row's circleHistoryData, groupPosition and childPos. A second check should confirm a single save tap produces exactly one callback.